The Realm Dagger module has provider methods that put a value in a local variable only to return it on the next line. That pattern turns up in all four providers, both Realm instances and both configurations. It adds noise and trips lint's "local variable is redundant" warning. The providers should return their values directly, with no change in behaviour. This is part of a wider lint cleanup that also drops redundant casts on findViewById in the UI classes.

Right now `provideRealm` and `provideRealmFavorites` each assign `Realm.getInstance(realmConfiguration)` to a local `realm` and then return it. `provideRealmConfiguration` and `provideRealmFavoritesConfiguration` each build a `RealmConfiguration` into `config` and then return it. The builder chains stay as they are: name, schemaVersion 1, an anonymous `RealmMigration`, build. The temporaries do nothing, so lint flags them.

I will inline each temporary into the return statement. In the configuration providers, that means the builder expression itself becomes the returned value. The `@Provides`, `@Named` and `@Singleton` annotations and the parameter qualifiers stay untouched, so the Dagger graph and the singleton scoping don't change. I'm not refactoring the duplicated migration or builder code between the two configurations, because that would be a behavioural review and not a warning fix. This is purely cosmetic, so no new test is needed. The thing to confirm is that the module still compiles and both Realms still open under their own names. Alongside this, the same lint pass removes the `(TextView)`/`(ImageView)`/`(RecyclerView)`/`(LinearLayout)` casts on `findViewById` in the adapter and fragments. That probably depends on the compile SDK providing the generic `findViewById`, which I should check.